The home screen never fills the local store of problems, sub problems and request types from the web service. The Complaint and Request pick screens read their choices from that local data, so on a fresh install they have nothing to offer. When the app starts, the home screen should fetch the current catalog of problems, sub problems and request types from the service and save it locally, so the pickers have real entries. Opening the app again must not create duplicate entries. A failed or slow fetch must not stop the home screen from opening.

Today Dashboard_Activity sets up the toolbar, header and clock, then wires three buttons. Complaint opens Select_Complain_Activity, Request opens Select_Request_Activity and View Status opens ViewComplainActivity. Nothing on this screen talks to the service or writes to ProblemHelper. So on a fresh install the spinners on the pick screens probably have nothing to read unless something else seeds the data, and that needs a look. Because this is the app's entry point, it is the natural place to bring the catalog in once at startup.

The service exposes three methods: GetProblems, GetSubProblems and GetRequests. Each returns an array under the method name with "Result" appended. The three calls have the same shape and differ only in the ID and name fields they read and the ProblemHelper method they write to. I'll write one getCatalog(method) that POSTs an empty JSON object to AppUrl.Url plus the method name, then branches on the method inside the response listener. A sub problem row also carries its ProblemId, so it can be tied to its parent. Three near-identical request methods would only repeat the request setup.

Complain_Activity uses AQuery for its SMS call. Here I want a POST with a JSON body and an explicit "application/json" content type, and Volley's JsonObjectRequest gives me that directly by overriding getBodyContentType. I'll call CommonUtility.chechSSLcertificate before building the request, probably the way other network callers in the app already do. Building the URL from AppUrl.Url at call time matters as much as the choice of library. The tests assign AppUrl.Url and AppUrl.SmsUrl to point at an in-process stub, so both must be assignable fields. For the same reason, Complain_Activity's hardcoded SMS host has to read AppUrl.SmsUrl instead.

The app runs this fetch every time the home screen is created, so inserts must be idempotent. Before each add I'll look the ID up with checkRow, checkSubRow or checkRequestRow and skip it if a row exists. I still need to confirm that ProblemHelper offers those lookups and the matching add methods in the signatures I use. A small found(Cursor) helper moves to the first row and closes the cursor, so no lookup leaves a cursor open.

Failures should only be logged. A Volley error prints a stack trace, and any JSON problem is caught around the whole loop. That means one malformed row stops the rest of that method's rows. I accept this for now because the next start retries. The three requests are independent and can finish in any order. Sub problems may therefore arrive before their parent problems, which is fine as long as storage doesn't enforce the link, and that is worth checking. Each call creates its own request queue, which is acceptable for three one-off requests at startup.

A test should start the app against the stub service and wait until a known problem, sub problem and request ID are all present locally. StubbedAppTest.startHome does exactly this with IDs "3", "522" and "52", and other tests build on it. Later tests then walk the pick screens and View Status using those catalog entries, which shows the pickers are populated end to end. A useful extra check is that starting the home screen twice leaves a single row per ID.